There is no single way to capture an event series' source fields into a SourceFields, so each caller has to assemble the eleven values by hand. They should be read from an event in exactly the form applyTo writes them back, so hashes and comparisons stay consistent.

Today SourceFields only goes one way. applyTo writes its values onto an EventSeries, but nothing builds a SourceFields from an event. Anyone who needs that has to call the constructor with eleven positional arguments and must get each form right: the start's time of day from event.time.time rather than the whole time object, the duration as total minutes rather than the duration value, and the event's type in the kind slot. A slip there probably gives a SourceFields whose hashKey differs from the one taken from the original change. That would make an unchanged event look changed.

I will put a static factory on SourceFields, next to applyTo, so the mapping in both directions sits in one place. I will document which fields it takes and in what form. I prefer this to a method on EventSeries because the knowledge of the field mapping belongs to SourceFields. The merge code's handleUpdate becomes callable from outside, probably so this path can be tested. A test should pin down that, for the plain fields, reading an event and writing it back onto the same event changes nothing. applyTo joins rule splits, so the test should check dslRule separately. It should also check that the hashKey of the result matches one built from the same values by hand.